The home tab has two display gaps that need regression tests. First, if the home banners come back empty on the first load, the banner stays hidden even after the user pulls to refresh and the server now returns banners. It should become visible with the new items. Second, a topic card whose data lists five pictures should show exactly the first four picture slots, not fail or show the wrong number. Both affect what shoppers see on the main screen, so each needs a test.

The home tab test class already starts a fake ShopServer and edits its JSON data before opening the fragment. Other tests use the same setup, for example the one that lays out the sites list and checks centre colours. I want two more cases in the same style. For the banner case, I take out the "home_banners" array and put in an empty JsonArray. Then I open the fragment and wait for the BannerViewPager with id banner to go GONE. After that I restore the original array and call autoRefresh on the SmartRefreshLayout.

A tap-style refresh is not enough here. The point is that the view hidden after an empty first load must come back on a later load. So the test waits, with a longer advance, until banner.data has two items. It then asserts the view is VISIBLE, not just that the data arrived. If the fragment's refresh path only updates data and never resets visibility, this is where it fails. I'm probably relying on the fake server's default banner list having two entries, which the wait depends on.

For the topic card, I append a widget of type 3 whose "data" field is a JSON string holding one entry with five follows_pic values. I parse it with JsonParser. The activities LinearLayout should then hold two children. I count how many of the four picture views, rimg_activities_pic_1 to rimg_activities_pic_4, are VISIBLE and expect four. That covers the edge where the list is longer than the slots available: extra pictures must be dropped without breaking the card.